UploadAlbaranJob's constructor takes a Continuation completion that it never uses, so callers have to pass a dummy null and a warning-suppression annotation hides it. The job should be built from just the activity, the PDF URI and the progress dialog, making call sites clear about what it needs.

Right now UploadAlbaranJob is a suspend (CoroutineScope) -> Unit that launch starts. Its constructor also accepts a nullable Continuation<Unit> that nothing reads. The @Suppress("UNUSED_PARAMETER") and the KDoc sentence saying the completion is the caller's and unused only explain the parameter away. ScanResultHandler passes null for it when it calls BuildersKt.launch on Dispatchers.getIO(). Keeping the parameter and documenting it better would still make every caller pass a meaningless argument. Since launch manages its own continuation, the clean fix is to drop the parameter, together with the suppression, the kotlin.coroutines.Continuation import and that KDoc sentence. The location job gets the same cleanup and is renamed CurrentLocationJob.

After the change, ScanResultHandler calls the three-argument constructor. I still need to search for any other construction sites, because Kotlin callers that passed the extra argument will fail to compile until they are updated. The body of invoke does not change, so upload behaviour stays the same. A test should check that the job can be launched with only the activity, the URI and the dialog, and that it still runs to completion in the given scope.